Every processor that fetches a context from the context provider has to cast the result to the interface it just asked for. The extra cast is noise and is easy to get wrong. Callers should get back the requested context type directly, with no cast needed.

Today `getContextProvider().getContext(SomeContext.class)` probably returns a plain Object or a base context type. So in `getConfigurationFolder` and `getInstallFolder` I cast the result to `IConfigurationContext` or `IProfileP2Context` before calling `get` or `getProfile`. The same pattern repeats in the shortcut, one-install, examples-site, TOC and update-cache processors. The class literal already carries the type. The cure is to make `getContext` generic in the provider interface, most likely something like `<T> T getContext(Class<T>)`, so the compiler infers the return type. Once that is done, each call site drops its cast, call sites that wrap the cast in parentheses drop those too, and nothing else about the call changes.

The provider's signature and its implementations are outside this file and still need checking. An implementation could use `clazz.cast` or an unchecked cast. The cast that every caller makes now moves into the provider. A test should confirm that a requested class still comes back as that type. It should also confirm that the folder paths are built the same as before, including the NullPointerException when the install-folder property is missing.